The router registry classes (RouterLoader, InterceptorLoader, ServiceLoader) only hold the login, main-entry, push, notice and badge entries. Their load methods give no sign of where the registrations for the feature areas still to come belong, or which planned piece of work each area is tracked under. We want each loader to mark those planned areas in a consistent order so follow-up work lands in a predictable place.

Right now RouterLoader.load registers a handful of activities through its activity helper: the skeg and sznk login screens and /main/entry. ServiceLoader does the same for push, notice and badge through service. InterceptorLoader puts only LoginInterceptor into the map. Routes, services and interceptors for web, workbench and me, contacts, notices, location and keep-alive, inspection, calls, and the camera/media/scan/signature group will arrive in separate later pieces of work (issues 7 through 15). Nothing in the loaders says where each group goes.

I'm adding only comment markers and leaving real registrations out. Empty entries, or placeholder paths pointing at classes that probably don't exist yet, would break lookups at runtime. Comments change nothing. The same ordered block goes into all three loaders, so each later change adds its lines under the matching marker in every file. Behaviour should be identical afterwards, and a test only needs to confirm that the existing paths and services still resolve.